Other Tree Network players do not see two kinds of cosmetic change, because they are never sent as the player's appearance. The first is picking an arrow trail from the emote menu's trail tab. The second is applying a saved settings profile, which swaps the worn cosmetics. The stored appearance keeps the old state: other players keep seeing the previous trail, or wings the player has already taken off. Both actions should dress the local player at once and update the appearance that other players fetch. The network tests should cover both cases.

The network test class already covers joining and friend flows against a fake Supabase. None of those tests looks at the appearance row. As I understand the current code, the appearance is sent when the player joins. An arrow trail picked in the menu, or a profile applied from the profiles screen, probably only changes local preferences and never marks the appearance dirty. A profile in particular replaces the saved cosmetics without taking off the ones already worn, so the old ones stay on the player and in what gets sent.

On the client side, EmoteSelectClient gets a helper, showAppliedCosmetics. It stops every active cosmetic on the local player, resets cosmeticsShownFor so showSavedCosmetics runs again, and calls TreeAppearanceManager.markLocalDirty. The profile apply path in TreeProfileManager or TreeProfilesScreen still needs a look: it has to call this helper. The arrow trail selection has to mark the appearance dirty in the same way. I am reusing showSavedCosmetics rather than writing a second dress-up path, so the join flow and the apply flow dress the player the same way.

For the tests I add a small storedAppearance helper that reads the "tree_appearances" rows as a string. The trail test has three steps. First it waits until the join has stored an empty "arrowtrail_id". Then it opens the ARROWTRAIL category, clicks the search field, types "heart" and clicks the first card, using the same scale formula and card position as the friends test. Finally it waits for "particle_heart".

The profile test creates a "Hat" profile while STROHHUT is on. It then takes the hat off and puts LAVA_WINGS on, so the appearance sent on joining contains lava_wings. After that it applies the profile from TreeProfilesScreen at a fixed click point. That click position is a guess about the screen's layout and I need to check it. The test asserts that the player's cosmetics are exactly STROHHUT. It then waits until the stored appearance has strohhut and no longer has lava_wings. That last check is the important one, because it proves the old wings are removed and not just added to. The appearance checks poll with tickUntil, because the send happens on a later tick.